The search box fragment, along with the other identify screens, looks up its layout and view ids through a resource holder class instead of the app's own generated resource class. It also imports a string decoder from a package it should not use. Both need to point at the application's real locations so the screens compile and find their views.

Right now SearchBoxFragment reads its layout from AppResources.layout.pub_identify_4_fragment_qr_code_content. It finds et_content and iv_delete through AppResources.id, and it calls StringDecoder.decrypt from the eventkeys package. The sibling screens (CreateQrCodeFragment, QrCodeActivity, CitySearchActivity) have the same dependency on AppResources. The app's generated class is com.newscan.cljishuyi.R, so every resource reference should go through it. I could keep AppResources as a forwarding shim, but that just keeps a second indirection alive, so I'll reference R directly.

For the decoder, this file needs app.download.StringDecoder. CreateQrCodeFragment and QrCodeActivity move to app.data.StringDecoder, which exposes decode rather than decrypt. I still need to check that the download variant actually offers a decrypt(byte[], byte[]) overload. A few siblings also drop the @NotNull import next to @Nullable, but nothing in this file uses it. A test, or at least a build, should confirm that the layout inflates and that both views resolve to non-null.